The search box's listener is typed as a generic `Callback2`, whose name says nothing about what it does. The type should have a name that describes its role as the search listener, so call sites in the market add-on view and map picker read clearly.

Today `SearchView` keeps a public `Callback2` field and exposes `setOnSearchListener(Callback2)`. Each text change reaches `onSuccess` and the search key reaches `onError`, both carrying the current text. Callers such as `MarketAddOnView` and `SelectAmapActivity` build anonymous `Callback2` instances. The name is opaque, and `onError` is not really an error here, so readers have to open `SearchView` to learn the contract. The cleanest fix is to rename the interface itself to `OnSearchListener` and keep its two methods and signatures unchanged. That keeps the change mechanical and leaves every existing override body as it is.

Because the interface is renamed rather than copied, every user of `Callback2` must be updated: the field and setter in `SearchView`, and the imports and anonymous classes in both callers. I still need to search the project for any other `Callback2` references, because anything missed will fail to compile. Behaviour does not change, so compiling is the main check. A simple test could confirm that the listener still receives text changes through `onSuccess` and the search key through `onError`.